The second-factor tests carry two helpers that are more involved than they need to be. The code-typing helper names each of the six verification-code input ids one by one, so it breaks whenever those ids change and cannot cope with a code of another length. The TOTP helper hand-rolls base32 decoding and dynamic truncation with bit shifts that are hard to check against RFC 6238. I want both helpers shorter and easier to read, with the same results, so the tests stay easy to maintain and keep exercising the real code-entry view.

Right now `type` finds the `AccountVerifyCodeView` and then looks up six EditTexts by `ViewIds.account_verify_code_et1` through `et6`. Each one gets the matching character of `code` through `substring`. This ties the test to six particular resource ids and to a fixed length of six. I'd rather walk the view tree. I'll treat the code view's first child as a ViewGroup of cells and set each cell's text from the character at the same index, iterating over `code` itself. This depends on the cells being direct children of that first child, in display order, and all of them EditTexts. I still need to check the view's layout before relying on that. If the structure is different, the casts will fail loudly, which is fine for a test.

For `totp`, the current code builds the key by streaming 5-bit base32 values through a bit buffer and writing out a byte each time at least 8 bits are pending. It then picks 4 bytes at the offset taken from `h[19] and 0xf` and masks the top bit by hand. I'll build the key a different way. Each base32 character becomes a 5-bit binary string. I join those, chunk the result into 8-bit groups, and drop any short trailing group. That matches the old behaviour, where leftover bits were never written. For truncation, I read the big-endian int straight from `ByteBuffer.wrap(h, offset, 4)` and mask it with `0x7fffffff`, which is the same as clearing the high bit of the first byte.

On edge cases: the offset is at most 15, so reading 4 bytes stays inside the 20-byte SHA-1 output. Neither version handles lowercase letters or '=' padding, since `indexOf` returns -1 in both. The secrets used here are probably uppercase with no padding, so I'm not adding normalisation. I'll add a short doc comment pointing to RFC 6238 so the intent is clear.

I need a `ViewGroup` import, and `ByteArrayOutputStream` goes away. As a check, the existing second-factor tests that type a generated code should still pass. I could also compare `totp` against an RFC 6238 test vector to confirm the new decoding and truncation give the same digits as before.